The truck "send order" pre-payment screen is one of the last places still wired to the old networking and view plumbing. It sends requests through the legacy HTTP helper with the old base URL, uses the generic confirm dialog for order deletion, and names its presenter callbacks in a way that no longer matches the truck-order view contract. The neighbouring errand screens have already moved to the current request layer and the versioned API prefix. This screen should do the same. Every endpoint and request parameter should behave as before, and the screen should keep building against the current contract.

Right now the activity makes four direct calls through `HttpUtils.request` with a `HttpCallback`. They cover `truck/user-delete`, `errand-send/get-order-price-detail`, `errand-send/set-order-premium` and `truck/pre-payment`, and each URL is built from `ApiConfig.baseUrl`. The help-send pre-pay screen already sends its equivalent calls through `ApiRequest` with `StringCallback` and is moving them onto `ApiConfig.apiV1`, so this screen has become the odd one out. As long as it keeps the old helper and the old base constant, the legacy layer cannot go away.

The callbacks have the same problem. The methods carrying `@Override` are `bindOrderDetail`, `onPayStatus`, `onDataLoaded`, `onStatusChanged`, `onMessageShown` and `onErrorShown`, and those names say nothing about what the presenter does. The truck-order view contract is being defined as `showOrderDetail`, `showCancelSuccess`, `showCancelFlowSuccess`, `showFeeAdded`, `showConfirmSuccess` and `showError`, so I rename each override to match. The parameter types stay as they are: a JSONObject for the detail and the fee, a String for the rest. Only `showOrderDetail` has a body, which dismisses the progress dialog and fills the views, and that logic does not change. The other five stay empty because this screen does not need them. I also need to check which interface the class actually declares and confirm it carries these names.

For the network calls I swap in `ApiRequest.request` and `StringCallback`, and I build every URL from `ApiConfig.apiV1` plus the same path. The sibling screen uses `postWithRetry`, and I could copy that. I choose `request` on purpose. Delete and pre-payment are not things I want resent without the user knowing, and `request` probably keeps the old one-shot behaviour. It is worth confirming that `request` sends the same way the old helper did. The parameter maps stay untouched: `access_token`, `api_version` "1.0", `order_no`, `cate_id` "136", `location`, `card_id` and `payment_id`. Each `onSuccess(String)` body stays as it is, so the JSON parsing in them needs no change.

The delete confirmation moves from the generic `ConfirmDialog` to the order-specific dialog. It is still created with `(this, true)`, and the code still reaches `contentText`, `confirmText` and `cancelText` and sets them to 确定删除订单？, 确定 and 取消. That dialog must expose those same public fields, or the wiring breaks. The order photos switch to `ImageLoaderUtils.displayImageWithPlaceholder` with the same `personal_center_gr` placeholder. I leave the branching by photo count alone, since changing it is outside this task.

Other parts of the project have to line up with this. The presenter has to call the renamed view methods. `ApiConfig.apiV1` has to point at the same API root that `baseUrl` did, otherwise all four endpoints would quietly move. The other screens are going through the same cleanup, for example the task activity, which switches to the readable refresh-layout, EventBus and activity-helper calls. I should search for any other implementer of the old callback names so nothing is left overriding a method that no longer exists.

A test should pin down four things. First, each of the four requests goes to the `apiV1` prefix plus the unchanged path, with the same parameter keys and values. Second, when the presenter delivers detail through `showOrderDetail`, any showing progress dialog is dismissed and the views are filled as before. Third, the delete dialog still shows the same three strings and still triggers `truck/user-delete` with the order number. Fourth, one, two and three photos still load into the same image views with the placeholder.